A correctly spelled word can be judged twice: the delayed check after the last letter and an extra key tap on the full answer both count it, so the same word gets spoken and advanced past more than once. Speech may also stop working after the spelling screen is paused and resumed. Each answer should get exactly one verdict, and speech should keep working after the screen comes back.

In the activity, filling the last slot posts a check for 1000 ms later, and a tap while the answer is already full runs its own check, moving on after 2000 ms on success. Nothing ties the two together, so a correct answer followed by one more tap is probably handled twice. I'm adding a judged flag to the activity. It is cleared when the answer becomes full, and it is set by whichever check runs first. The tap path bails out once it is set, and correct() returns early. I prefer this to cancelling the posted runnable, because the handler is created locally in each branch.

The existing test types "COTA" and only checks the red verdict, which says nothing about judging twice. I'll have it type "CATC" instead. The display must stay "CAT" in green, and after idling 2000 ms the word must be exactly "DOG", not the one after it. Typing "DOTG" must then still give "DOT" in red, which shows the flag is reset for the new word. A second test pauses and resumes the screen through Instrumentation and asserts that the speech engine is not shut down. The activity's pause and resume handling of textToSpeech still needs a look to make that pass.